The color converters in the colorconversion package no longer compile now that the shared ColorConverter base class lives in the pixelconvert4 package. CustomColorConverter also calls a mapping method named just "a", which is hard to read. The converters should build against the relocated base, and the mapping call should use a readable name.

Right now CustomColorConverter extends ColorConverter without an import, so the name resolves only because the base sits in the same colorconversion package. Once the base moves to com.aspose.barcode.internal.pixelconvert4, that resolution fails here and in all eleven sibling converters (among them the RGB-to-BGRA, grayscale and scan-line ones). One option is to leave a forwarding class behind in colorconversion, but that would create two classes with the same name and hide where the base really lives. An explicit import of pixelconvert4.ColorConverter in each subclass is plain and keeps one source of truth. I also need to check that nothing else still refers to the old location.

While I'm in CustomColorConverter, I'll rename the delegated call from mapping.a to mapping.transform. The mapping type and all of its implementations have to get the same name at the same time, so I still need to find every one. The arguments and their order stay the same: source model, source data, offset, srcX, width, height, target model, destination data and destination offset. A test should check that the whole project compiles. It should also check that CustomColorConverter hands exactly those arguments, unchanged and in that order, to the mapping's renamed method.